In the grid adapter's jump-to view, scrolling fast sometimes puts the wrong photo in a cell. This happens when a photo that was not yet cached finishes loading after its cell has been reused for another position. Each cell should only ever show its own photo.

When a photo is already in mPhotos, onBindViewHolder draws it straight away. On a cache miss it fetches the photo, stores it under photoId in the success callback, and then calls ImageManager.setImage on customViewHolder.image. The callback keeps a reference to the holder, not to the position. By the time the fetch returns, RecyclerView may have recycled that holder and bound it to a different position. The late result then draws over the photo that now belongs there.

I will still cache the fetched photo in every case, because it is valid data for photoId. I will only skip drawing it. Before drawing, I compare customViewHolder.getAdapterPosition() with the captured i and return if they differ. This matches the check the list search adapter gets. A test should bind a holder, rebind it to another position before the fetch completes, and then confirm that the stale photo is cached but never set on the image view.